The view IDs in the filter-game layouts use a cryptic "rtv" prefix, such as rtvDelete and rtvCount. Give the delete button and the selection-count badge in this fragment descriptive names that match the related screens. That makes the code easier to read and keeps it consistent.

The fragment reaches two views through getBinding(). rtvDelete gets a delayClick listener in initListener. When cnMode is off, initView recolours its delegate background with R.color.cn_color. rtvCount shows the selection total through UnreadMsgUtils.show2 in setSelectCount and is toggled with setGone(count > 0). These names come from the generated binding, so renaming the IDs in the layout XML changes the binding properties, and every reference here has to follow or the build breaks. The new names are deleteButton and countBadge; countBadge is the same name the bookmarks fragment now uses for one of its badges.

Behaviour must not change. The zero-selection toast path, the setGone condition and the cnMode colouring all stay as they are. The main risk is a stale reference in this or another fragment that shares the layout, so I'll search for leftover rtvDelete and rtvCount uses. A compile check catches most mistakes. A quick UI test should confirm that the badge appears when count > 0 and that delete still responds.